When a server sends a Retry-After header with a plain number of seconds, the HTTP client retry logic waits that long even when it is far beyond the configured retry timeout. A date-form header that is too far out is already rejected. Numeric values past the timeout should be treated the same way, so that a large Retry-After cannot stall a request far past its configured limit.

Today `delayFromRetryAfterHeader` on `PfHttpClientRetryConfiguration` turns a seconds value straight into milliseconds, so "120" gives 120,000 ms even though the configuration here allows 5000. The HTTP-date branch already returns null when the computed delay goes beyond the timeout: a date 60 seconds out gives null, while one 3 seconds out gives a delay of at most 3000. So the two forms of the header behave differently, and that mismatch is the bug. The fix is to run the parsed seconds value through the same timeout comparison the date branch uses and return null when it exceeds the limit. That is better than capping the value at the timeout, because the date path already means "don't honour this header" when it returns null.

The test should check that "3" still gives 3000 ms, that "120" now gives null, and that the existing date cases keep passing. I also need to check how callers handle a null result, probably by falling back to their normal backoff. I should confirm whether a value exactly equal to the timeout counts as within it, so both branches agree at that boundary.